The layout rendering code in this package uses its own look-alike types for the Compose runtime: Producer for content lambdas, Modifier2 for modifiers, a ComposableLambdas factory, and a trace call that takes only a name. The rest of the project is moving to the real Compose and Kotlin types: Function0, androidx.compose.ui.Modifier and Composer. This file should do the same, so that callers holding real Compose values can pass them straight in without adapting them. Composition behaviour must not change: skipping, default substitution and restart replay.

Right now render, renderUnit and renderEntry take the content as a Producer and the modifier as a Modifier2. When the modifier default bit is set, the body puts in Modifier2.Default. It builds the content block through ComposableLambdas.create with a key of -933153643, and it calls traceEventStart with nothing but the source-location string. The restart path saves the modifier in a Modifier2 local and replays it through UpdateScope. None of these types is the runtime's own. Sibling classes are switching to Function0, Modifier and Composer in the same pass. ContentBlock's modifier field becomes Modifier, and its producer state becomes ProducerState<Function0<Content>>. Because of that, this file has to switch too, or the constructor calls stop matching.

The work is mostly a change of types in the signatures and the local. I need imports for Composer, ComposerKt, Modifier, Function0 and ComposableLambdaKt. I could write an adapter that wraps Function0 in Producer at the boundary. That would leave two lambda types side by side and a conversion on every recomposition, and ContentBlock now expects the Modifier type anyway. So the cleaner route is a straight rename all the way through.

Two calls change shape as well as type. The real runtime's traceEventStart takes a key, dirty1 and dirty2 before the info string. I'll pass 0, -1, -1, which is what the sibling files use. The composable lambda moves to ComposableLambdaKt.rememberComposableLambda. It keeps the key -933153643, passes true for tracked, and passes 54 as its own changed flags. The cast to TripleFunction and the trailing 6 passed to provide stay as they are. The default modifier becomes Modifier.Default. One thing I still need to check is how Modifier.Default resolves, because the carousel renderer uses Modifier.Companion instead.

Here are the edge cases I care about. The default has to be substituted only inside the non-skipped branch. That way a skipped pass keeps whatever the caller passed, and that logic stays untouched. The restart lambda has to capture the value after substitution, finalModifier now typed as Modifier, along with the original changed and defaults. If it doesn't, a replay would drop the caller's flags. UpdateScope's constructor will probably need its modifier and content parameter types updated to match. I also need to look over ProducerStateFactory.create, which now gets a Function0.

For tests, the behaviour to pin down is this. With the modifier default bit set, composition uses the default modifier. An explicit modifier reaches ContentBlock unchanged. When nothing changed, a recomposition skips the body. A restart replays with the same content, modifier, callbacks and key. It would also help to check that trace events still start and end in pairs when tracing is on.